The audio bonus controller tracks playback with a bare integer, where 0 means "nothing loaded". Other parts of the player talk in terms of the media session playback states. So it is unclear what the value means and whether it matches those states. The controller should express its idle state in the same terms the media session uses, with behaviour unchanged.

Right now `currentState` starts at 0, `release()` sets it back to 0, and `openBonusActivity()` calls `initAudio(currentPosition)` only when the state is 0. The comment explains that 0 means nothing is loaded. The literal is a magic number. Other code probably assigns `PlaybackStateCompat` values into this field. That makes the link between "0" and "no session state" easy to miss and easy to break. `PlaybackStateCompat.STATE_NONE` is 0, so using it at the initializer, in the reset inside `release()`, and in the check inside `openBonusActivity()` changes nothing at runtime. It only names the intent. I prefer the framework constant over a private constant on the controller because the field is meant to hold media session states. A local alias would hide that.

I'll import `PlaybackStateCompat` and update the comment to refer to STATE_NONE. The setter still notifies the delegate on every assignment, so resetting in `release()` still fires a notification. Any other callers comparing `currentState` against 0 probably want the same treatment and still need a look. A test should pin two things: the initial and post-release state equal `STATE_NONE`, and `openBonusActivity()` calls `initAudio` only in that state.